The meter overview crashes when the server's response omits the balance, margin, today's usage or money, or month's usage or money, or sends them as null. Reading any of these values then throws a null pointer exception instead of showing something sensible. Missing values should read as zero so the screen still loads and callers never have to guard against nulls themselves.

The six getters (getTheBalance, getTheMargin, getTodayDosage, getTodayMoney, getMonthDosage, getMonthMoney) return primitive double, but the fields behind them are boxed Double. A null check on those fields only compiles if they are boxed. Each getter simply returns its field, so Java auto-unboxes it. When the response left the field null, probably because the parser set it from a null or absent JSON value, unboxing throws a NullPointerException at whatever caller reads the value. The setters take double, so anything set through them is never null. The nulls come from the fields' default of null or from deserialization.

I could make the getters return Double and push null handling into every caller, but that spreads the fix and risks missing a call site. Giving the fields an initial value of 0.0 may also not work if the parser writes an explicit null over it. So I keep the public signatures and return 0 whenever the field is null. The trade-off is that a missing value now looks the same as a real zero, which is acceptable for display. A test should deserialize a response with these keys null or missing and check that each getter returns 0, and that real values still pass through unchanged.